The test helper that opens the RiftAuth dialog, RiftAuthTest.open, asks for an Activity next to the Runnable that calls RiftAuth.show. Every caller already captures the activity inside that Runnable, so each call names it twice. This is noisy, and it suggests the helper does something with the activity when it only runs the Runnable on a thread of its own. The helper should take just the show call. All the tests and the example runner that reuses it should keep opening and checking the dialog exactly as they do now.

Right now open takes a final Activity and a Runnable. It starts a Thread named unity on the Runnable, the way Unity calls RiftAuth.show from outside the UI thread, and then runs the UI thread to get the resulting AlertDialog. Every call site passes activity and then a lambda such as () -> RiftAuth.show(activity, 1, 1), which captures the same activity anyway. The helper's documentation only talks about calling RiftAuth.show from its own thread and then running the UI thread. Nothing there needs the Activity as a separate argument.

So the parameter is dead weight. The real dependency is the lambda's capture, which is the right place for it, because the test decides which RiftAuth.show overload to call and with which arguments. I could keep the parameter and start using it, for example to check that the dialog is attached to it. That would put an assertion inside a helper that is meant to stay a thin driver, so I'd rather remove the parameter. It also makes the signature read as "run this Unity-style call and give me the dialog," which is what it does.

I need to confirm nothing later in open's body reads the activity before I drop it. The compiler will flag that if it does. The final modifier on the Runnable also goes, since it isn't captured by anything inside. Behaviour should not change. The thread is still started on show, and the same dialog comes back to texts, press and shadowOf.

Every caller has to follow. In this file that means opensInLangueAndMode, the five title checks in defaultsAndFallbacks (default French sign-up, langue 2 giving Chinese, langues 3 and -1 falling back to French sign-in, mode 2 giving English sign-up), mainButtonSendsWebAuth, and backButtonSendsWebAuthClosed. Outside it, the example runner RiftAuthExample calls RiftAuthTest.open with the activity and a lambda that reads langue and mode from system properties, so it needs the same one-argument form. That call can collapse onto one line. I should search the project for any other uses of open before I'm done.

No new test is needed, since this only changes a signature. The existing tests already pin down what matters. They check the dialog texts for langue 1 and mode 1, the titles across the defaults and the out-of-range fallbacks, the Riftmates.WebAuth message for login and register (with the username trimmed and the password kept as typed), and the Riftmates.WebAuthClosed message on the negative button. If all of them still pass with the slimmer helper, and the example still prints the dialog texts, the refactor held.